Control lookups by name are done in several places that each walk the page a little differently. The radio group in CheckBoxView reaches straight into the page's name map and needs its own null guards. Lookups should go through one page-level query so behaviour stays consistent and the duplicates can go.

Right now, when a radio-type CheckBoxView becomes checked, it reads getPage().nameMap_ directly. Because of that it has to check that the map exists and that the entry for name_ is present before it loops over the group and unchecks the other CheckBoxViews. HtmlPage already has getViewsByName, which hands back an empty ArrayList when the name has no entry. So the radio code can just iterate that result and drop its own guards. It still needs the getPage() null check. The same clean-up touches other places. JScript's getElementsByName and getElementsByTagName should ask the page instead of ViewFactory.collect and collectByName, which walk the tree again. Once nothing calls those helpers, ViewFactory's copies and other dead helpers can go.

A test should cover three cases. Checking one radio unchecks its same-named siblings. A radio with a name that nothing else shares does not throw. Checking a non-radio checkbox leaves the others alone.